Several local names in the FastCharger activity, and a couple in the home-screen widget and the start-button click listener, describe the wrong thing. The share helper takes a parameter called a playlist name, though it carries a generic message. The connectivity check's flag says "Wifi", but it goes true for any connected network. The reflective mobile-data code uses vague names like dataMtd and servicePlan. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value really holds, with behaviour left exactly as it is.

In shareApp the first argument is appended after "Hey,\n" and before the Play Store link, so it is the body text of the share. Calling it playListName is a leftover that tells a reader nothing. I'm renaming it to message. In isNetworkConnected, the code loops over every NetworkInfo and sets the flag whenever any entry's state is CONNECTED, whatever the network type. haveConnectedWifi is wrong about that, so it becomes haveConnectedNetwork. The exception path still sets it to false, and the return is unchanged.

The SDK 8 branch gets the telephony service by reflection. It calls the declared method getITelephony on the TelephonyManager, makes it accessible, invokes it, and then calls enableDataConnectivity on the object that comes back. The names dataManager, dataMtd, servicePlan and dataPlanMtd hide that sequence. I'll use telephonyManager, getITelephonyMethod, telephonyService and enableDataConnectivityMethod so each name matches the reflected method or the object it holds. The reflected method name strings stay byte-for-byte the same, since a typo there would only fail at runtime inside the try.

I'm keeping this to renames of locals and a parameter. Every one is scoped to its method, so nothing outside these methods can refer to them. Callers of shareApp pass arguments by position, so the parameter rename doesn't touch them. Restructuring the reflection or the connectivity loop would add risk to a change meant to be purely about clarity. For the same reason, I'll apply matching renames in the other classes at the same time. In Widget, the AppWidgetManager local called widget becomes appWidgetManager. In StartClickListener, the Hungarian-style mActivityManager local becomes activityManager. Keeping names consistent across the project is the point of this change.

There's no behaviour to verify beyond it compiling and acting the same. A light check should confirm three things. First, the share text still has the greeting, the message and the Play Store link. Second, isNetworkConnected still returns true when some network is connected and false when none is. Third, the SDK 8 path still resolves both reflected methods by their exact names.